When a presentation has no slides, the slide strip has no way to show an empty view. It can keep an old visible range and a stale multi-selection. Prefetching of slide pictures is also bounded by the wrong count, so it can reach past the slides the document actually holds. The strip should show a clean empty state for slide-less documents and prefetch only real slides. It must also keep working with the reworked view-mode interface for the editing overlay.

Today the strip tracks what is in view through firstVisible and lastVisible, and its multi-selection through selectedIndices. Nothing resets both together. clearSelection only drops the selection, so a document with no slides keeps whatever range was last drawn. I want one call that sets both indices to -1, clears the selection and requests a redraw. I will use -1 because PreviewSlideView's new isSlideVisible already treats firstVisible == -1 as "nothing in view", and the two views should follow the same rule. Reusing clearSelection alone would leave the range stale, so it is not enough.

The two prefetch loops walk j from min(first, lastVisible) up to and including min(lastVisible + batchSize…, getTotalSlideCount()). Because the upper bound is inclusive and uses the total count rather than the document's slide count, the loop can ask for ids beyond the real slides. Other code now bounds by getSlideCount, for example SlideViewManager's forward check and ShowActivity.preloadSlides, so I will use that here too. The i >= 0 guard on getSlideId probably drops out-of-range positions. Still, I need to check how getSlideId behaves at index == count, and at -1 once the empty state sets lastVisible to -1.

The thumbnail branch reads toolbarVisible and getSelectableRootView from the view mode. That interface now exposes overlayVisible and getRootView, as in ShowScaleState's move to getViewMode, so this branch has to follow. Tests should check three things. An empty document shows no visible slides and no selection. Prefetch never queues more slides than the document holds. The overlay layout still adjusts when the overlay is visible.